The payments client is built in two places in the Google Pay launcher. One is the preload path, which stores it in a weak reference. The other is an inline fallback in startPayment, which repeats the wallet options and environment setup. If these drift apart, payment could run against a client set up differently from the preloaded one. I want one place that builds the client.

Right now createClient builds WalletOptions from environment.schemaVersion, gets a client from Wallet.getPaymentsClient, and stores it in clientRef as a WeakReference, returning nothing. startPayment can't reuse it, because the reference is weak and may have been cleared or collected. So startPayment writes its own fallback. It copies the builder chain, calls getPaymentsClient again, and saves the result with also. That is duplicate setup, and the next change to the options would have to be made in both places.

My plan is to have createClient return the PaymentsClient it makes. It should hold the new instance in a local first, then store it in clientRef. That way the caller gets a strong reference and doesn't read back through the weak one, which could in theory already be empty. startPayment then becomes clientRef?.get() ?: createClient(activity, environment). The behaviour stays the same: reuse a live client, otherwise build and cache a new one. The FragmentActivity passes fine as the Activity parameter. Any other callers of createClient can simply ignore the return value. A test should check two things. First, a live clientRef is reused without making a new client. Second, a cleared reference leads to a single new client that is also stored back in clientRef.